When a call goes out through an access number, the dial intent drops the leading plus. An international access number like +37052140000 gets dialled as 37052140000, which is not a valid international number and may not connect. The access number should be dialled with its plus, including when it is followed by pause characters and the destination.

In the dialer tests, the ACTION_CALL intent's data string reads "tel:37052140000". With pauses it reads "tel:37052140000%2C%2C004915112345678%23". The commas and hash are percent-encoded, but there is no plus. Probably the access number is normalised somewhere to digits only, or the plus is dropped when the tel URI is built. The expected form is "tel:%2B37052140000", with the plus encoded the way the pause characters already are. The callback case should keep its destination "0037061111111" unchanged.

The fix belongs where the access number is turned into the dial string. It should keep a leading plus and let the URI encoding handle it, not strip it. I still need to check that access numbers stored without a plus are not given one. The tests should pin the exact encoded string for both the plain dial and the dial with pauses.